Screens that only appear after delayed main-thread work, such as a timed splash handing off to the next screen, never show up when the app is driven through the StartApp harness. Settling only runs work that is already due, and a "wait:" step only pauses the test thread while the main looper's clock stands still. Settling and waits should let main-looper time pass so that delayed callbacks fire.

Right now settle() calls ShadowLooper.idleMainLooper() on each round. That runs only the tasks already due at the looper's current time and never moves its clock, so anything posted with a delay stays queued. The "wait:" input calls Thread.sleep, which uses up wall time but not Robolectric's main-looper time, so it doesn't help either. The screen then looks stable after 20 unchanged rounds, and the script goes on against a screen that should already have moved on. I want each settle round to advance the main looper by a small step using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). That way delayed posts become due as the rounds go by, and results that background loads post from their own threads get picked up. I'd rather not jump the clock to the last queued task, because a repeating or far-off timer could race the screen ahead or never let it settle. Small steps keep the existing stability check meaningful. The cost is that one settle now advances looper time by at most 400 steps, and being stable means 20 steps in a row with no change.

For "wait:", I replace the sleep with idleFor using the given number of milliseconds, followed by the usual settle(). The ShadowLooper import goes away, and java.time.Duration comes in. shadowOf is already statically imported, but I still need to check that Looper is imported. A test should drive a screen that navigates after a postDelayed delay and confirm the next screen appears after a matching "wait:". It should also confirm that a plain settle still ends on a stable screen.